The view binding class for the favorites screen refers to its module's resources through the dollar-sign names `R$id` and `R$layout`, and imports them that way. That is not the normal Java source form for nested classes, and the compiler cannot be relied on to resolve it, so the module's build depends on fragile behaviour. The class should reference its layout and view ids through the module's resource class in the usual way. Inflation, view lookup and the missing-view error should behave exactly as before. The same problem affects the other screens' binding classes, and they should be fixed alongside it.

Right now `ActivityFavoritesBinding` imports `com.zalsafen.lantevex.favorites.ui.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.activity_favorites` to the inflater, and the labelled `missingId` block in `bind` assigns `R$id.bottomBarCoordinator`, `R$id.favorite_list` and so on to `id` before each `ViewBindings.findChildViewById` call. The logic itself looks fine: the first view that is missing breaks out with its id still in `id`. The only problem is how the resource constants are named.

The cause is the dollar-sign spelling. In Java source a nested class is written `Outer.Inner`. `R$id` is the binary name of the class file, and whether javac accepts it as a source import depends on how the classpath happens to be laid out. The form is odd enough that I don't want to reason about it. What I want is a single import of the module's `R` and qualified access to `R.id.*` and `R.layout.*`, which is how Android code normally refers to resources.

I could import the nested classes directly, for example as `com.zalsafen.lantevex.favorites.ui.R.id`, and keep the bare `id.` prefix. But the local variable in `bind` is itself called `id`, so `id = id.favorite_list` would be confusing at best, and the compiler might resolve the name to the variable. Importing `R` and writing `R.id.x` avoids that problem and reads like ordinary resource access. For that to work, the file must have only one `R` in scope. Its remaining imports are AndroidX, material, and project classes like `ProgressBarBinding` and `ErrorViewComponent`, so there should be no clash with another `R`. I still need to check that nothing in the file relies on `android.R` by its simple name.

The constants' values don't change, because `R.id.favorite_list` is the same field that `R$id.favorite_list` named. The lookup order, the break-on-first-missing behaviour and the error built from `id` all stay the same. The included progress bar is still looked up as a plain `View` and wrapped with `ProgressBarBinding.bind`. That binding lives in the baseui databinding package, which is a separate module, so it probably needs the same fix on its own and is not affected by this file. The `attachToParent` path with a null parent still fails at `addView`, exactly as the comment says. This is purely a naming cleanup, and I won't change behaviour while doing it.

The same pattern appears in the other modules' binding classes. `ActivityUserDiscardedPropertiesBinding` uses `discard.ui.R`. `ActivityMyPropertiesBinding` uses `myproperties.R`, and it references a package without a `.ui` suffix, so I must keep each file's own package and not copy the favorites one. `ActivityRecommenderBinding` uses `recommender.ui.R`. There are probably more of these, so I'll search the project for `R$` in Java sources and convert every occurrence, including any `R$string` or `R$drawable` uses, not just `id` and `layout`.

For verification, the main check is that each affected module compiles cleanly with a plain `R` import. A small instrumented or Robolectric test should inflate `ActivityFavoritesBinding` against `activity_favorites` and confirm that every field is non-null, including the views from the progress-bar include. A second test should bind a root that lacks one of the ids and assert that the exception names that resource. That proves the ids still resolve to the right entries in the layout.